The tests for opening the tegu GUI wait on wall-clock time: they sleep in a loop until the menu appears and its stats are filled. This makes them slow and possibly flaky. The GUI opening should be tested deterministically, in game ticks, with no real waiting.

Right now, after the sneaking owner right-clicks the tamed tegu holding strange amethyst, the test sleeps up to 40 times for 50 ms each. It stops early once the player's open menu is a TeguGuiMenu and the temp "xp" variable reads "9". That means the test depends on something happening asynchronously in real time. The test world already has a tick method that GuiTest uses elsewhere. The menu probably opens after a fixed tick delay, which GuiTest now documents as 4 ticks. Advancing the world exactly 4 ticks puts the expected state in place with nothing racing, and the throws Exception from the signature can go too.

The same polling sits in GuiTest's open helper, and the tests that call it declare throws Exception, so those change together. The helper should also check that the temp xp is set, because it no longer waits for that. In this test the existing assertions stay as they are: the menu class, the favorite ore, level 4 and xp 9, and the other player keeping their own inventory menu. They now pin down that everything is ready exactly after 4 ticks.